The data-binding classes for list items such as the safety item binding override methods with unclear one-letter names (d, t, m, j, h, o). They also take unclearly named component and observable types and call an opaque text helper. These classes should instead use the standard androidx data binding types and lifecycle methods. That makes them readable, lets them plug into the real library's rebind machinery, and lets other developers see which override does what. Binding behaviour must stay exactly as it is today: the same variable ids, dirty flags and text updates.

Today this binding takes a `b0.d_2` in its constructor. It then overrides several short-named methods:
- `d()` copies and clears `dirtyBits` under the lock and sets the title through `c0.d_2.b` when bits are pending.
- `t(int, Object)` accepts only variable id 188.
- `m(g_2, int)` always returns false.
- `j()` assigns `dirtyBits = 2L` and then calls `o()`.
- `h()` reports whether any bits are pending.

The meaning of each method is clear from its body. The names are not, and they don't match the data binding API these classes are meant to implement.

My plan is to map each override onto its androidx counterpart:
- `d` becomes `executeBindings`
- `t` becomes `setVariable`
- `m` becomes `onFieldChange`
- `j` becomes `invalidateAll`
- `h` becomes `hasPendingBindings`
- the `o()` calls become `requestRebind()`
- the text helper becomes `TextViewBindingAdapter.setText`
- the constructor takes a `DataBindingComponent`

`onFieldChange` is more than a rename. Its signature gains a leading `int localFieldId` and takes the observable as `Object`. I considered keeping the short names and adding delegating wrappers, but that leaves two names per concept. It also defeats `@Override`, which is what makes the compiler catch any signature mismatch here. The bodies stay untouched: the 188 id, the notify-then-rebind order in the setter, the 0x3 mask and the lock discipline. I also want to update the inline comment in `invalidateAll` that still says `d()`.

This can't be done file by file. The base class `SafetyBinding`, its siblings (the card, team and switch-group bindings) and any callers of the old names all have to switch together. I still need to check the base class and the callers across the project.

A test should pin down that:
- `setVariable(188, model)` returns true and any other id returns false.
- `invalidateAll` makes `hasPendingBindings` true.
- `executeBindings` writes the model's string to the title and clears the pending state.
- a `setModel` arriving after the copy is still pending afterwards.